The item provider for the multi-type list calls file helpers through a class named `k_2`, with one-letter methods such as `q`, `l` and `o`. Nobody reading the binding code can tell what these calls return: a size, a date or a name. The same calls are spread across the audio, document and archive screens and the delete callbacks. I want every one of them to use the utility library's clearly named file helpers, with exactly the same on-screen results. Right now it is too easy to misread or misuse these calls when changing any of these screens.

Today the `MultiTypeItemProvider` binds several item types using helpers from `k_2`. For APK items, the info line is the install label, the package name, and `k_2.q` of the app path. For audio files, the date label comes from `k_2.l(path)`, formatted as "MM-dd". For the file-type items, the title is `k_2.o(path)` and the info line is `k_2.q(...)`. The audio branch further down also uses `k_2.l` for its date. Going by how each result is used, `q` gives a size string, `l` gives a last-modified timestamp, and `o` gives a file name. Nothing in the name `k_2` or its methods says this, which is the whole problem.

The fix is to call the library's `FileUtils` directly, with a one-for-one mapping: `getSize`, `getFileLastModified` and `getFileName`. In the other screens the mapping is `p` to `getFileNameNoExtension`, `k` to `getFileExtension`, `u` to `rename`, `j` to `getFileByPath`, and both `f` and `g` to `delete`. I considered a local wrapper with friendly names around `k_2`. That would still leave the unclear class underneath and add a second layer to keep in sync. Going straight to the named library API is simpler. I also plan not to touch the formatting logic around these calls, such as the per-bind `SimpleDateFormat` or the HH:mm:ss versus mm:ss difference. Mixing behaviour changes into a naming cleanup would make regressions hard to trace.

The mapping has to be exact, or the screens will quietly show the wrong thing. I still need to confirm that each `k_2` method really matches its `FileUtils` counterpart, especially on edge cases. Points to check: what the size helper returns for a missing path, what the last-modified helper returns when the file is gone, and what the extension helper returns for a name without a dot. In `FileDecoFuncActivity`, `mFilePath` can be null when the "path" extra is missing, so `getFileName` must handle null the same way `k_2.o` did. There, `getFileExtension(path).toLowerCase(Locale.ROOT)` must not start throwing. For deletion, both the `File` and `String` overloads are used, in the temp-folder cleanup and in the two delete callbacks.

The same replacement is needed everywhere `k_2` is referenced, and leaving any call behind defeats the purpose. That covers `DocLoadCallback`, `AudioSpeedActivity`, `FileDecoFuncActivity`, `DocManagerActivity`, `AudioManageActivity`, `DeleteFileCallback` and `FileDecoDeleteCallback`. Both rename sites keep the original extension by appending "." and the extension. One stale comment in `AudioManageActivity` mentions `k_2.k` and should describe the extension instead. Other unclear names like `S_2`, `t_2` and `a_2` remain and are out of scope here.

One thing stands out in the file branch: it passes a file path into `AppUtils.getAppPath`, which expects a package name. That looks questionable. I'll keep the call unchanged here so this stays a pure rename, but it deserves its own look.

Tests should pin down the visible output so it stays identical. Check the APK info line with the size, the audio date label in MM-dd for both audio branches, and the file title for the file-type item. Check that renaming in the document and audio managers keeps the extension, and that the speed screen's label shows the name plus its extension. Finally, check that the temp folder and selected items are actually deleted, and that the archive picker still accepts "ZIP" and "Rar" regardless of case.